The KiriBook view model, and many other classes, start their coroutines and log failures through helper calls with unclear names, such as `x_2.a(this)` and `a_2.a.d(e)`. Readers cannot tell from those calls which scope a coroutine runs in or at what level an error is logged. This makes review and debugging harder. Every call site should use the standard AndroidX view model scope and the standard logging library directly. Behaviour must stay the same: coroutines stay tied to the view model's lifetime, and failures are still logged and swallowed as they are today.

Today every public entry point in KiriBookViewModel starts work with `x_2.a(this).launchCoroutine { ... }`. That covers the comment post, the detail and related-book loads, report, comment count, like and scrap. Every catch block except the detail load's calls `a_2.a.d(e)`. What `x_2.a` and `a_2.a.d` do is unclear from their names. From how they are used, the first is probably the view model's own coroutine scope and the second is probably an error-level log call. The suspend check for `isChannelScrapped` has no launch of its own, but it uses the same logging call before returning early.

The real problem is readability. A reader has to trace these helpers to learn that a coroutine is cancelled when the view model is cleared, or that a swallowed exception still reaches the log. The scope helper appears in other view models and listeners: TermsViewModel, CameraActivityViewModel, the splash base-URL update, CheckLoggedInClickListener and PauseDialogDismissListener, and TermsViewModel and the splash base-URL update use the logger as well. Loaders and ad code call the logger by its full name. So the fix has to be applied across the project, not only in this class.

I want the lifecycle `viewModelScope` extension and `Timber`, not a thin local wrapper with a better name. A wrapper would keep a layer of indirection. The standard extension says directly what it is. Error-level `a_2.a.d(e)` becomes `Timber.e(e)`. The message-only `a_2.a.a(...)` used for "Base Url Updated" and in LocalStore becomes `Timber.d(...)`. The separate `tl0.a_2.c(...)` calls in the ad dialogs become `Timber.e(...)`. Before I rely on this, I still need to confirm that `x_2.a` returns the same scope `viewModelScope` gives, so cancellation timing does not change. I also need to confirm the log levels match.

One spot needs care. The related-books load is launched from inside the detail coroutine, where `this` is the coroutine scope and not the view model. The existing code already qualifies it as `this@KiriBookViewModel`, and I keep that qualifier on the `viewModelScope` receiver. The `q_2` holders and their `.k(...)` calls are out of scope here and stay as they are. The logic stays untouched:
- The elapsed value is written into the caller's map before launch.
- The counters reset after the post whether it succeeds or fails.
- A failed detail load skips the related fetch.
- A failed related fetch still passes null on.

In one ad dialog fragment the `launchCoroutine` import also points at the wrong package. It should use the core coroutines one, and I fix that along the way.

Tests should run the view model with a test main dispatcher and a fake repository. They should pin down the following:
- A throwing repository call never escapes any of these entry points, and a planted test Timber tree records it at error level.
- The related fetch does not run when the detail fetch throws, and it delivers null when it throws itself.
- After a post, both watch counters are reset whether the post succeeded or failed.
- Coroutines launched through the scope are cancelled when the view model is cleared.